The detail list adapter sends the wrong change notifications to the RecyclerView when the header slot is shown or hidden, and when groups are appended while only the header slot is present. Showing the header reports an item change instead of an insertion. Hiding it reports a change instead of a removal. Appending groups after a lone header counts that header again as newly inserted. The loading footer logic can also mistake the header slot for the footer. These mismatches can cause wrong animations, stale rows or inconsistency crashes. Notifications should match exactly what happened to the list.

The header toggle inserts or removes a null at position 0 in `items`. It then calls `notifyItemChanged(0)`, so the RecyclerView's item count no longer matches the adapter's count. Adding the header needs `notifyItemInserted(0)`, and removing it needs `notifyItemRemoved(0)`. The loading footer is also a null, appended at the end of the list. `setLoadingVisible` checks whether the last element is null to decide if a footer already exists. When `items` holds only the header null, it wrongly concludes the footer is present and skips adding it. When turning loading off, it could remove the header as if it were the footer. I'll guard both checks with `headerCount`, so an index below it is never treated as the footer. I still need to look at how `headerCount` is kept in sync with the header toggle, since these checks now depend on it.

`addGroups` has a special case for a list that is exactly `[null]`. It bumps `insertCount` by one and starts notifying at 0, so the header slot is reported as inserted. But that null already existed and was already notified. The existing comment's example of (0, 3) for two groups is wrong; it should be (1, 2). The simpler rule is that the insert position is always `items.size()` and the count covers only what the loop appends. This also removes the `items.size() > 1` branch, which started a one-item list at 0 just like an empty list.

Edge cases to cover: an empty `items`, where `lastIndex` is -1 and falls below `headerCount`. A list holding only the header while loading toggles. Appending to a list with a header versus without one. Tests should pin the exact notify calls: inserted/removed at 0 for the header toggle, the footer added after a lone header and never removed in its place, and `addGroups` on `[null]` with two collapsed groups reporting position 1 and a count of 2.